Download-state updates travel over the event bus as a generic long/int pair. Its fields are called key and value, so nothing in a subscriber's signature or body says what the event means. The album adapters, the download list, the album view and the tests should all take an event type whose name and fields say plainly that it reports a download state change for an album code. Behaviour should not change.

Today every download-state post is a LongIntPair. AlbumAdapter and FreeTrialCardAdapter read event.key, narrow it to int and look up the card holder stored under that album code. DownloadManagerActivity and AlbumViewActivity ignore the payload and refresh the whole list. All of these subscribe sticky. Because the type is a generic pair, nothing ties it to downloads, and any other use of LongIntPair would land in these handlers too. I'm adding a dedicated DownloadStateEvent with a Long pcode and an int state. The pcode keeps Long so the existing intValue() lookups stay the same. The constructor takes an Integer and widens it, which fits how the tests post (101, -2).

Every subscriber and import moves to the new type, and the comments naming LongIntPair get updated. The posting sites in the download code probably need the same switch; otherwise the sticky handlers would never fire, so I still have to find each one. In AlbumScreensTest, only the posted type changes. The test should still show that a rebind after a file deletion displays the album as partly downloaded, and that an earlier bind finishing late does not overwrite the later state.